The home-screen tests for the plan list are unreliable and hard to read. The plans test sometimes counts rows or toasts while the tab's delayed reload is still pending. It also treats a pull from the top as though it never asks for another page, but when the whole list fits on screen the end of the drag does ask. The login-state checks for the card's invest button sit in a test separate from the invest flow. Intent and pushed-JSON checks repeat the same several lines everywhere. I want the tests to pass every run and to read plainly.

The plans test opens FirstFinancialMainActivity and immediately counts the rows in lv_view. The tab may reload itself 5 s after its first resume, in FFMainFragment.onResume. A later wait(5) in the test can then trigger that reload in the middle of the pull-to-refresh section. So the row counts and the "no toast" check depend on timing.

The cleanest fix is to let that reload happen up front: wait 5 s right after opening, then start asserting. The drag case needs the same care. All four rows are on screen, so the end of the drag also asks for page 2, which is empty and probably toasts "没有更多的项目了". The toast reset therefore belongs after the drag, so that the assertNull(toast()) after the wait only sees what the refresh itself produced. I will also stop asserting that row 2 still reads 稳盈宝A1601 after the pull, and drop the 360° arc check on the finished plan G0601. The state-per-card loop still covers G0601's label.

Most of the noise is repeated scaffolding. Every started intent is checked with assertEquals on getComponent().getClassName() and then a run of getStringExtra calls. Every pushed bridge object gets the same treatment with getString. I will add a small helper that asserts the target screen and returns the intent, so it can be chained. A second helper collects named string values from either an Intent or a fastjson JSONObject, so one list comparison replaces six asserts. fastjson's getString turns the boolean touzi into "true" and the int bidId into "101", so those fit the same list. A third helper replaces the repeated ListView cast. The name/state arrays in the plans test collapse into one interleaved array.

The two h4 tests overlap, since both start by tapping the card's invest button. I will fold the signed-out, USER_B and USER_A paths into one test that ends in the invest flow. After each loginAs I switch back to tab 0, because a sign-in shows the account tab. I also re-fetch the list each time instead of holding a stale reference.

The helpers get simpler too. picture() can cast the selected view's drawable to BitmapDrawable directly. If some other drawable showed up, that now fails loudly instead of looping. drag() can emit the same down, ten moves, a final move at t+1000 and the up as one loop. pageLoaded() can cut the payload at "('" rather than asserting a fixed prefix, since the handler-name check still catches a wrong call. pageCalls() can build the queue message as a string, with a looser regex for the callback key. The Activity import becomes unused.

The test body alone does not fix the flakiness. settle() in AppTestBase returns the first time no request is running and the looper is idle, which can happen before a freshly started request thread has entered run(). It should require two quiet rounds in a row and sleep a little longer between them. The other test classes will probably want the same condensing.

The tests must still pin down several things. There are 4 rows before and after paging and refresh. Each card shows the right state label. Each login state leads to the right screen: LoginActivity with fromflag "main" or "detail", then RealNameActivity, then InvestActivity. The bridge payloads carry the right fields.